The Google Photos settings screen still reaches the app's shared HTTP client through the old generic accessor for the OAuth2 token exchange and for revoking access. Both requests should go through the app's OkHttp client accessor instead, so that linking and unlinking a Google Photos account keep working as the app's client setup changes.

In this activity, `handleActivityResult` builds the OAuth2 token request and the unlink path builds a POST to the revoke endpoint. Both enqueue the request on whatever `BubbleUpnpApp.getInstance2().getHttpClient()` returns. The app object probably now exposes its OkHttp client under the more specific name `getOkHttpClient()`, and the generic accessor may no longer be the one to use. So I am pointing both call sites at the OkHttp accessor. The other usages of the old accessor across the project still need a look, so that none is left behind.

Nothing else here should change. The requests are still built the same way and enqueued with the same `Callback`, including the `onFailure(Request, IOException)` form. That only works if the new accessor returns the same OkHttp client type, which I need to confirm. The token callback also posts its UI work back to the looper, and that stays as it is. A test should check two things. Finishing the Google sign-in flow still fires the token request and reaches the callback. Unlinking still sends the revoke POST and handles both the success and failure paths.